Converting equatorial positions through CoordinatesConverter gives wrong answers. The SkyCoords library takes right ascension in decimal hours, but the converter passes it in decimal degrees. Galactic, ecliptic and epoch-changed results therefore come out far from where they belong. These conversions should agree with known reference positions, such as the galactic pole and centre and the B1950-to-J2000 precession of the origin.

Before calling SkyCoords, the method converts the equatorial longitude and latitude to Angle.Unit.DEGREES in place. It then passes both values to the SkyCoords EquatorialCoordinates constructor with epoch code 1 for J2000 and 0 otherwise (B1950). The longitude argument is right ascension, and SkyCoords reads it in decimal hours. So an RA of 192.86 degrees is read as 192.86 hours, and every equatorial-sourced conversion is wrong. The fix is to convert the longitude to Angle.Unit.HOURS and leave the latitude in degrees. I'll also correct the comments, because they say "decimal degrees" for the RA argument. Angle.convertToUnits rescales in place using 15 degrees per hour, so the caller's Angle object is now left in HOURS rather than DEGREES. Since it already mutated the input before, this is probably acceptable. Still, the callers need a look in case any of them reads the unit afterwards.

The other direction needs checking too. If SkyCoords returns RA in hours, the galactic-to-equatorial and ecliptic-to-equatorial paths must label the result with the HOURS unit. Those paths should be reviewed, but they are outside this method. A test should convert known positions and compare them in degrees within a small tolerance. J2000 RA 192.85948, Dec 27.12825 should give galactic latitude 90. Galactic (0,0) should give RA 266.40499, Dec −28.93617. Ecliptic longitude 90 should give RA 90, Dec 23.4393. B1950 (0h, 0°) should precess to about 0h02m33.8s, +0°16'42".